The viewer's live room only opens when the caller passes a bare "roomId" string. The hot page and other entry points don't do that. They hand over the anchor's live model, which carries the room id and the host. So a room entered the way real screens enter it starts with an empty id, and its chat and props point nowhere. The viewer room should take the live model its callers already send and read the room id from it. The live room tests should enter the room the same way, so they cover the path users actually take.

Right now `ViewerLiveRoomActivity.setViewData` reads `intent.getStringExtra("roomId")`, falling back to an empty string. It then stores the value in the static `roomId` that the room's parts read, sets it as the title and joins the chat room with it. The test in `LiveRoomTest` navigates to "/liveroom/ViewerLiveRoomActivity" with `withString("roomId", "8001")`, so it only exercises that string path. Callers that reach the room through `EnterRoomVm` have an `EnterRoomWrap` whose `liveModel` is a Parcelable. That model comes from the server's room lookup, and it is not a string extra named "roomId". A room opened from the hot page therefore probably ends up with `roomId` empty, joins a chat room named "" and sends props against no room.

The fix is to have the activity read a parcelable extra called "liveModel" and turn its `room_id` into the string id. If the extra is missing, it keeps the empty-string fallback. `EnterRoomVm` currently defines its own nested `RoomModel` Parcelable with `room_id`, `uid` and `nickname`. I want a single shared type, so I'll make `EnterRoomWrap.liveModel` a `LiveModel` from `com.galmeto.base.bean` and drop `RoomModel`. The activity, the view model and the tests then agree on one shape. I could keep both extras, but then the activity would quietly accept two contracts and the tests could keep covering the one no real screen uses. Reading only the model is simpler and honest.

Some edge cases. `room_id` is an Int, so the string the room's parts see is its decimal form. A default model with a zero id would give "0", not "". That only happens if a caller sends an unfilled model, and it's probably worth checking how the hot page builds it. The Parcelable has to round-trip through the intent under Robolectric, which means `LiveModel`'s parceling must carry `room_id`. The host fields (`host.uid`, `host.username`) ride along in the same model, so I'll set them in the test to mirror what the hot page sends. Any other caller that still builds the route with `withString("roomId", …)` needs to move to the model. I still need to go through the other navigation sites.

For the test, `enterRoom` should navigate with `withParcelable("liveModel", LiveModel().apply { room_id = 501; host.uid = "20001"; host.username = "星星" })`. It then builds the activity from the started intent and asserts that `ViewerLiveRoomActivity.roomId` is "501". Every place that hard-codes the old room id must follow. That covers the recorded safety use (uid 10001, room "501", gift "302"), both `UseItAgainDialog` constructions and the group conversation looked up for the sent custom message. The class doc comment should say the room is entered as the hot page enters it.

The assertions that matter most pin down the whole chain. The room id comes out of the parcelled model, reaches the server-side record of the prop use and names the chat group the message lands in. If any link still reads a string extra, those checks fail on "501" instead of passing by accident.